BaseScene has some small code-quality warnings. The dialog callback builds its reflection argument array with redundant casts, and the Facebook gold-claim timer check uses the literal 04, which reads as an octal number. Clean these up so the code is clearer and lint-free, with no change in behaviour.

In the dialog's positive-button branch, the code builds the invoke arguments as an array holding pParam cast to Object. When pParam is null it assigns null cast to Object[]. Both casts are redundant: pParam already fits in an Object[] initializer, and a plain null can be assigned to an array variable. The cast that matters is the one at the varargs call site, and there is none there. method.invoke(BaseScene.this, parameters) still gets an Object[] variable, so passing null still means "no arguments" and the reflective call behaves the same. In the resume path, iTimeCount > 04 uses an octal literal. Since 04 is four in both bases, writing 4 keeps the comparison the same and removes the confusion.

I keep these as pure clarity edits rather than reworking the reflection into a direct callback, because that would change behaviour. A test only needs to confirm that the dialog still invokes its method with and without a parameter, and that the gold claim still triggers only when iTimeCount exceeds 4.